When a GoMore night arrives from the linked ring and the same day already holds a night recorded by a different ring, the old night is kept rather than dropped. The day can end up with more than one GoMore night, or with the other ring's night. The day should end up holding exactly one GoMore night, the one from the currently linked ring, so the sleep tab shows the right data after switching rings.

In SleepSaver, when saving a GoMore night, the existing records for the day are split by address. Those whose address matches the linked ring go into sameAddrRecords. Each of the others is handed back to sleepDao.insert. That is a re-insert of a row that already exists, so it effectively does nothing. The foreign ring's night stays in the table next to whatever the method goes on to save, and the day ends up with two GoMore entries. The same pattern appears in two places, probably the GoMore path and a second save path, so both need the same fix.

The intent of the split is clearly that records from another address should not survive, so the fix is to call sleepDao.delete on them instead of insert. I considered filtering them out only at read time, but getDayGoMoreRecords and other readers would each need that filter. Removing the stale rows at save time keeps the table itself consistent. Records with the matching address keep going through the existing sameAddrRecords logic untouched.

The test should seed the day with a GoMore night whose address is "AA:BB:CC:DD:EE:FF" and the same fall-asleep and wake-up times. It should then save an otherwise identical night through saveGomoreSleep with a null extra argument and 0L. Finally it should assert that getDayGoMoreRecords for that date returns exactly one record, whose address equals BandSettings.getMacAddress(). That pins both the removal and that the linked ring's night is the one kept.